The run screen sends every massage-chair command as a bare integer: strength, speed, width, air zones, foot roller, leg knead, heat, timer, recline motor and manual programs. Nobody reading a click handler can tell what 20828 or 12308 does without hunting through the protocol, and a wrong number is easy to miss in review. The wanted outcome is that each command sent from this screen reads as what it does, with exactly the same codes reaching the chair as today. The other screens that send raw chair codes should get the same treatment, so the app reads consistently.

Every listener in RunActivity ends in ChairManager.getInstance().send(someInt). The integers fall into families: 20827 and 20828 for 5D strength, 20762 and 20763 for manual speed, 20801 to 20803 for knead width, 123xx and 124xx for airbag strength and zones, 164xx for foot roller, leg knead and heat, 16509 and 16510 for the timer, 20496 to 20499 for the up/down motor, and 8208 to 8215 for the manual programs. The behaviour is fine. The problem is that the meaning lives only in the numbers and in a few nearby comments.

I will swap each literal for a named constant on ChairManager, such as KEY_5D_Strength_ADD, KEY_MANUAL_WIDTH_2, KEY_AIR_STRENGTH_Leg_MINUS, KEY_HEAT_OFF and KEY_ADJUST_motor_STOP1. Keeping the names on ChairManager, next to send, is better than private fields in each activity. MassageDetectionActivity sends codes that overlap with this screen's, for example the same 20496 to 20499 motor commands. A shared set means one definition per code. I have to check that every constant I use exists on ChairManager and holds exactly the literal it replaces. If any is missing it has to be added there with that value. Renaming must not change what reaches the chair.

A few mappings look odd once they have names, and I am keeping them as they are. air2RB_4, the leg/foot zone, sends KEY_AIR_5 (12308), while air2RB_5, the haunch zone, sends KEY_AIR_4 (12307). The manual radio buttons map out of order too: manualRB_0 sends KEY_MANUAL_7, manualRB_1 sends KEY_MANUAL_6, manualRB_2 sends KEY_MANUAL_1, and so on. The leg/foot strength branches still send two commands, Leg then Foot, in that order. The width handlers step between WIDTH_1, WIDTH_2 and WIDTH_3 based on the reported kneadWidth, and the heat handler steps HEAT_1, HEAT_2, HEAT_3 and then HEAT_OFF from heatBack. The touch handlers still send UP or DOWN on ACTION_DOWN and STOP1 or STOP2 in the default branch. I am only substituting names for numbers in all of these.

Some comments in this file quote raw values, such as "the overall command 12334" and "Any level above 2 sends 16408". They now sit next to KEY_AIR_STRENGTH_ALL_MINUS and KEY_HEAT_OFF. They are still accurate, but rewording them to use the names would read better. I will do that if it doesn't muddy the change.

The same literal-to-name substitution goes into the other activities. That covers the motor and shoulder-OK codes in MassageDetectionActivity, the power on/off and speaker gender codes in GenderActivity, and the back, flex, leg and zero-gravity codes in AdjustActivity. The power sequence in GenderActivity is a case to be careful with: it sends KEY_POWER_OFF and then KEY_POWER_ON after 2000 ms, and I am keeping that logic unchanged.

A test should pin down that nothing on the wire changed. The simplest check asserts each ChairManager constant against its old integer value, covering every name used here. A stronger check intercepts ChairManager.send and clicks each control under chosen ChairState values. It would confirm, for example, that the leg/foot airbag minus sends 12414 then 12430, that heatBack of 3 sends 16408, that air2RB_4 sends 12308, and that manualRB_0 sends 8214.